AlertDialogWrapper still calls the old activity tracker and logging classes. Those names no longer match the rest of the SDK, where the current activity and logging are reached through the renamed controller and logger. The wrapper should follow the same names so it builds alongside its neighbours and behaves as it did before.

Today the wrapper gets the activity for AlertDialog.Builder from ActivityTracker.getInstance().getCurrentActivity(). It reports failures in dismiss() and in the show path through Logger.error and Logger.printException, and logs a debug line through Logger.debug before show(). Nearby classes, including PromotionManager3, PromotionPreviewController and CampaignPresenter, now get the current activity from SdkController.getInstance().getCurrentActivity(). CampaignPresenter also logs through WalkMeLog. This file has to match them. The cleanest fix is a plain rename at each call site, with no wrapper or adapter kept around the old names. Behaviour stays the same: the same format strings, the same try/catch structure, and the same order of show() before the buttons are disabled.

One edge case carries over unchanged. The builder is tied to whatever activity is current when the wrapper is built, so if that is null the builder still receives null, exactly as now. I still need to check that WalkMeLog has printException, error with format arguments, and debug. A test should build the wrapper while an activity is current and confirm the dialog attaches to that activity. It should also check that exceptions thrown in dismiss() or in the show path are logged and swallowed, not propagated.